The NameCounter held by CodeGraph sits in a field and constructor parameter called `types`, yet it is used to track names: the current exception variable name and name resolution for catch types. The name misleads readers and should describe its real role.

CodeGraph keeps a NameCounter in a package-private field named `types`, set from a constructor parameter of the same name. In `track`, when the node is an ExceptionStore, the code assigns the store's variable name, cast to MenuItem, to `types.next`. HandlerMerger reaches the same object through `output.types.resolve(...)` when building a CatchBlock for a typed handler. The object tracks and resolves names, so calling it `types` suggests it holds type information, which makes the handler and catch-block code harder to follow.

I'll rename the field and the constructor parameter to `names` and update the assignment in `track`. Because the field is package-private, every access in the package must follow, and HandlerMerger's `output.types` is one of them. I still need to search for any other users. Behaviour does not change, so compiling the package is the main check. Existing tests on catch-block reconstruction should pass unchanged.